Tapping a picture in the goods detail's picture pager opens the big-picture viewer, but the viewer gets only a position and no image list, so it cannot show that goods' pictures. After swiping, the position it receives may also not match the page that was tapped. The viewer should open on the tapped picture, with that goods' full picture list.

Right now the click handler builds an Intent for ShowBigPictrue with only `position`. The viewer has no image URLs to show. `position` is a field of the activity, and `onPageSelected` in MyPageChangeListener updates `currentItem` and the dots, but not `position`. So after a swipe, the position passed on can be out of date. To fix this, the click puts `imageUrl` in as a string array list. This relies on the field really being an ArrayList, which I still need to confirm. `onPageSelected` will also write the activity's `position`.

The pages with that click listener are probably not the ones MyAdapter makes. So after setting MyAdapter in the load handler, I call `initViewPager()` to put the clickable pages in its place. I keep the page-change listener so the dots still follow. A test should load a goods with several pictures, select page 1, click its `pic_item`, and check that the started Intent carries position 1 and the full URL list.